The view-model lookups in the search screen declare their creation-extras locals with the unclear alias `X2.c_2` instead of the real AndroidX type. The same pattern appears in the login screen, the seller screen and `BridgeHandler.isEmpty`. Readers cannot tell what these values are, and the code does not read like the rest of the lifecycle calls. I want every one of these declarations and casts to name `androidx.lifecycle.viewmodel.CreationExtras` directly, with no change in behaviour, so the code is easier to read and keep up.

In `searchScreen`, each of the three lookups works the same way. It gets a `ViewModelStoreOwner` and builds a factory through `c5_2.b`. It picks extras: the owner's `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`, or `X2.a_2.b` otherwise. It then passes them to `T5.h`. The lookups are for `SearchResultsViewModel`, `ProductActionsViewModel` and `SearchTrackingViewModel`. The extras locals are typed `X2.c_2`, a name that says nothing. The values flowing into them are creation extras, so the honest type is `androidx.lifecycle.viewmodel.CreationExtras`.

I am changing only the declared type of `searchExtras`, `productsExtras` and `trackingExtras`. The conditional expressions, the composer `V`/`q` bracketing and the `T5.h` calls stay as they are. I could drop the annotation and let inference pick the type, but that hides it again. A full rename of `X2.c_2` across the project is a larger job, so for now I spell out the fully qualified AndroidX type.

What matters most is that `X2.a_2.b` must type-check as `CreationExtras`. It probably is the empty-extras default, but I still need to confirm that before relying on it. The same edit goes into `showLoginScreen` and `sellerScreen` for their `extras` locals, which use `androidx.lifecycle.i_2` as the owner check. It also goes into the nullable cast in `BridgeHandler.isEmpty`, which must keep comparing `delegate` to null exactly as before. The build is the main check, and existing screen tests should still resolve the same view models. A small test that `isEmpty` returns true only for a null delegate would cover the cast change.